The class that runs a quarter's lesson sync is called `LessonDownloader`. It does more than download: it also writes day records, pages and inside stories, and it checks sessions. That name misleads anyone reading the many listeners that call it. Rename it to `LessonSyncTask` everywhere it is used, and keep the behaviour exactly as it is now.

The Kotlin class implements Runnable and takes requiredQuarter, quarterYear, an owner activity and a sessionId. Its companion object exposes static helpers such as saveDayRecord, savePages and saveInsideStory, and each one returns early when the task is cancelled or when DownloadFragment.startTime differs from sessionId. The Java listeners hold a reference to it and call those helpers. In this file, LessonDateListener stores it as `loader`, copies it into a local in onComplete, and calls saveDayRecord once the received date matches requiredDate. A name that describes synchronisation fits better than "downloader".

This is a pure rename. I could add a typealias or keep a thin subclass under the old name, but that leaves two names for one thing. I'll change the declaration, and in the same change every field type, constructor parameter, local variable and qualified `this@` reference: PageListSuccessListener, PageListFailureListener, PageDownloadSuccessListener, TeacherCommentsCompleteListener and PageNotesListener, plus whatever else refers to the class, such as its creator in the download UI, which I still need to find. Field names like `loader` and `downloader` stay as they are. The shared pendingCount progress logic and the date check are untouched. A successful compile is the main check; a test should confirm that saveDayRecord still writes nothing for a stale session.